The feed picture areas reach the image loader through names nobody can read. The singleton accessor is `dh`, the options factory is `aUc`, and the option fields are `ify`, `ifn`, `ifm`, `ifs` and `ifr`. Reviewing a load call means guessing which field is the clip width and which is the clip height, and this has already made the square decode in the left-picture area hard to check. The loader should expose meaningful names that callers use directly: `getInstance`, `Options.obtain`, `imageProcessor`, `rawImageProcessor`, `clipWidth`, `clipHeight` and `bitmapConfig`. Every picture area should move to those names with no change in behaviour.

Today `LeftPicArea` gets the loader with `ImageLoader.dh(context)` and creates options with `Options.aUc()`. It sets `ify` to the picture's processor and puts `mHeight` into both `ifn` and `ifm`. The comment beside that says the decode target is square at `maxSize`, but from the names alone I can't tell which field is width and which is height. The sibling areas make the mapping clear. `CommentPicArea` pairs `ifn` with `mHeight` and `ifm` with `mWidth`. `FeedSinglePicArea` does the same with height and width, sets `ifs` from `getRawImageProcessor` and sets `ifr` to a `Bitmap.Config`. So `ifn` is the clip height, `ifm` the clip width, `ify` the image processor, `ifs` the raw processor and `ifr` the bitmap config.

I'm renaming these in the loader itself rather than wrapping them in helpers at each call site. A wrapper would leave the opaque fields public, and callers would drift between the two forms. This is a straight rename of the same members, so nothing should change at runtime. Some things stay exactly as they are: `arg1` still carries `uni`, the cancel path still runs only while the list is scrolling, and the `onStateIdle` retry still fires only when the placeholder is showing and `preOpt` is kept. `ifo` in `FeedSinglePicArea` has no clear meaning yet, so I'm leaving it under its current name rather than guessing.

Every caller has to move in the same change, or the build breaks. `FeedMultiPicArea` holds a static `loader` and sets the same fields in its picture and GIF option builders. `CommentPicArea` and `FeedSinglePicArea` need the same update, and probably other areas that use the loader too. I'll search the project for the old identifiers to catch any that remain. A test should pin down that options built through `obtain` carry `clipWidth` and `clipHeight` exactly as before. In the left-picture area both must equal `maxSize`. Cancel and reload should still accept the same options object.